The stock detail page's quote head shows the price change and change rate as raw values joined by spaces. The change rate comes as a ratio, so it reads wrong. It should show a signed change and a signed percentage, such as "+0.12  +1.23%".

Right now StockDetailHeadView puts bean.getPrice_change() and bean.getPrice_change_rate() straight into changeView with two spaces between them. The rate field is a ratio, where 0.0123 means 1.23%, so the head shows a bare fraction with no percent sign and no sign on either number. I want to reuse the app's existing helpers and not hand-build a format string. StockUtils.formatChangeText takes the change string as it is, and StockUtils.formatChangeValue takes the rate after NumberFormatUtils.toDoubleValue and multiplying by 100. I expect its boolean to add the percent sign, but I still need to check what those flags do. I keep the two-space join.

I also need to check how the helpers treat an empty or non-numeric rate. toDoubleValue probably falls back to 0 in that case. The page test should pin down the exact text, "+%.2f  +%.2f%%", built from the last two closes. Alongside that, the socket observation moves into StockListDetailActivity.initView.